Several request methods on the server request sender have names that don't match what they send. The one called on every share, website, phone, WhatsApp and Instagram tap in the destination detail views sounds like it submits a social link, but it only logs that the user interacted. Others are just as misleading: calendar and paging methods have mislabeled parameters, and the wishlist and "visited" buttons call methods named as if they fetched data. Each method should be named for what it does, across all callers, with nothing sent to the server changing.

The destination detail views call helper.actionHandler.submitSocialLink with the destination id, a one-letter type ("S" for share, "U" for website, "P" for phone, "W", and "I" with the Instagram handle) and an optional key. On the sender that is request code 23. It has no handler case, so success only advances the queue. It is a fire-and-forget interaction log, and the name suggests the user is submitting a link. The same mismatch runs through the sender. requestCalendar takes filterDate, currentMonth and currentYear but puts them under "month", "year" and "current_filter". requestDestinations names its first argument idCategory but sends it as the "last_id_destination" cursor. The wishlist button calls requestWishedStatus, and the "already visited" button calls requestDestinationDetail.

I'm renaming rather than adding wrappers or comments, because the comments already try to explain the mismatch and readers still trip over it. Code 23 becomes logInteraction. The calendar method becomes loadMonthEvents(month, year, filter) and the paging method becomes loadMoreDestinations(idLastDestination, ...). The wishlist and visited calls become toggleWishlist and markVisited. The keys each argument lands in and their positional order stay exactly as they are, so every caller keeps sending the same payload.

The delicate part is the gallery. The paging method requestGallery(idPrev, idDestination) becomes requestMoreGallery. The one-argument code 24 call, requestDestinationInfo, takes over the name requestGallery. Because the two-argument form disappears entirely, any caller I miss fails to compile instead of silently hitting the wrong request. I still need to sweep every caller: DestinationDetailViews, Detail_destination_new, About, ImageGalleryDialog, Review_adapter and probably others. The comment in Detail_destination_new that says populateDetail must run before the code 24 call also needs its method name updated. searchDestinationsByKeyword becomes searchHashtag, and its callers need the same check.

A test should pin down that each renamed method still sets the same requestCode, sends the same map keys with the same values for the same argument positions, and hits the same path. The code 23 call from the share button should still send type "S" with an empty key, and the Instagram taps should still pass the account name.